Catch blocks across the client rethrow RuntimeExceptions through an inconsistent mix of wrapper calls: some use ErrorWrapper.wrap, some ExceptionWrapper.wrap, and some ExceptionWrapper.wrapException. I want every call site to go through one wrapper entry point, ErrorWrapper.wrapException, with the same arguments: the caught exception and the existing method label. The labels must stay exactly as they are so wrapped traces still point at the right methods. One consistent call makes the error-reporting path easier to follow and maintain.

In this class, five catch blocks rethrow through ErrorWrapper.wrap: the header read, the 24-byte write tagged "ak.r(", the component inspect, and the audio reset. The fifth prints the top of the object stack. Other classes call ExceptionWrapper.wrap or ExceptionWrapper.wrapException for the same purpose. Having three spellings for one operation is the problem. I am standardising on ErrorWrapper.wrapException because it keeps the ErrorWrapper type already used here and the wrapException name already used by most other sites. So each call except the ExceptionWrapper.wrap one in CharMapper changes in only one part, either its type or its method name. I still need to confirm that ErrorWrapper actually exposes wrapException with a (RuntimeException, String) signature and returns something throwable, so the throw statements keep compiling.

The label strings are left alone. That includes the odd "ty.p(" + ')' concatenation, which still yields "ty.p()". Only the callee changes, so behaviour should be identical as long as wrapException does what wrap did. I should check that, because if the two differ, the message format in reports would shift. Every other caller of the old names across the project needs the same treatment. Some files in com.game also gain an import of com.rs.GameClient; Bzip2Decoder, for example, references GameClient.gameState. A test should pin down that an exception thrown inside one of these methods comes out wrapped, with the exact label, such as "ak.afw()".